The generated-style binding class for the photo detail screen reaches the data binding library through short, opaque names. It extends a class called `n`, takes a `d_2` component, and overrides methods named `a`, `b` and `c`. None of these match the library's public API, so the class does not line up with the library it is meant to extend and is very hard to read. The wanted outcome is that every library type, hook and adapter is referenced by its real public name. Binding behaviour must stay exactly the same, and the sibling binding classes should be treated alike.

Today the class extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes an `android.databinding.d_2` and calls `a(...)` with the root, the count 9, `sIncludes` and `sViewsWithIds` to collect views. It then calls `a(root)`, builds two callbacks as `new android.databinding.b.a.a_2(this, n)` and ends with `invalidateAll()`. The setters and `invalidateAll` request a rebind through `e()`. The overrides are `c()` for pending work, `b()` for the rebind body and `a(int, Object, int)` for field changes. The click handler is `a(int, View)`, and text and image values go through `android.databinding.a.c_2.a` and `a.a_2.a`.

The problem is that none of these names belong to the library's published API. The `@Override` annotations on `b()`, `c()` and the three-argument `a` only compile if the superclass declares exactly those names. Against the real `ViewDataBinding` they will not. Even the comments refer to "b()", which means nothing to a reader.

My fix is to rename each reference to the real library name rather than add aliases. I could add local shim classes called `n` or `d_2` to keep the current code compiling, but that would keep the unclear names alive and split the code from the library. The mapping is:
- `n` becomes `ViewDataBinding`, with `n.b_2` becoming `ViewDataBinding.IncludedLayouts`.
- `d_2` becomes `DataBindingComponent`.
- The callback class becomes `android.databinding.generated.callback.OnClickListener`, and its `Listener` interface replaces `a_3`.
- `e()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()`, `b()` becomes `executeBindings()`, and the three-argument `a` becomes `onFieldChange`.
- The adapters become `ImageViewBindingAdapter.setImageUri` and `TextViewBindingAdapter.setText`.

The risky part is the overloaded `a`, which currently means four different things. The five-argument call is `mapBindings`, the one-argument call on the root is `setRootTag`, the `(int, Object, int)` override is `onFieldChange`, and the `(int, View)` method is the click callback. The click callback has to become `_internalCallbackOnClick`, because that is the method the library's `OnClickListener.Listener` calls. If I pick the wrong name there, clicks silently stop working. `setText` is applied to `starCheckBox`, which is fine because a `CheckBox` is a `TextView`. I also update the comments that mention `b()` so they say `executeBindings()`.

Nothing else in the class should move. That includes the dirty bits 0x1, 0x2 and 0x4 and the plain assignment in `invalidateAll`. It also includes the 0x6 and 0x7 masks, the binding count of 9, the slot indices, the source ids 1 and 2, and the layout tag check in `bind`. The same renaming applies to `PhotoBinding`, `AccountHeaderBinding` and `SearchLabelBinding`. In `AccountHeaderBinding`, the reversed pairing of callback fields to source ids stays as it is. The other binding classes in the project still need a look for the same names.

First, the class must compile against the real library. Beyond that, a test should check the following:
- After `setItem`, `hasPendingBindings()` is true.
- After `executePendingBindings`, it is false, and the nickname and timestamp views show the photo's values.
- A click on the avatar reaches the avatar branch (source id 1), and the other callback (source id 2) reaches its own branch.
- `bind` throws when the root view's tag is not "layout/activity_photo_detail_0".